In a group chat, the @ member picker asks for the member list when it opens, and the members only arrive later. If someone types in its search box before they arrive, the picker misbehaves. After the list loads, searching again for a member such as "3303" should find them. The @ picker must tolerate quick typing on slow networks.

The constructor of GroupMemberDialog sets contactItemBeanList to null. That field is probably only filled once the member request returns. A text change that reaches the search before then probably dereferences null or leaves the filter in a bad state, so later searches don't work. I'll make the field start as an empty ArrayList, like mMembers already does. An early search then just matches nothing and needs no special case. This beats adding null checks wherever the list is read, because any path that forgets one would fail the same way. I still need to check that the code that fills the list adds to or replaces this field consistently, so an empty start doesn't hide real data. While I'm in onCreate, the dialog extends AppCompatDialog, so the no-title request should use supportRequestWindowFeature rather than requestWindowFeature.

The test signs in one user and creates a group, then signs in a second user who joins. It opens the group chat and shows the dialog against that group. It types "3303" right away, before the members arrive. It then waits for "所有人", which tells it the list has arrived. It types "3303" again and expects "用户3303" to appear. This pins down that early typing doesn't break the picker and that search works once the list is in.